The binding implementation classes for the city list layouts have names that don't follow the layout-based naming the other bindings use. LocationItemBinding, LocationItemBinding2 and LocationItemBindingImpl give no hint of which layout they serve. Rename them so each class name matches its layout, and keep the layout-to-class mapping consistent with the new names.

For each layout, DataBinderMapperImpl returns a class name string. Most entries follow the convention of the layout name in camel case plus "BindingImpl", such as ItemDailyForecastBindingImpl and ItemTopHourlyForestBindingImpl. Among the entries that break it, item_city maps to "LocationItemBinding2", item_city_select maps to "LocationItemBindingImpl", and item_top_city maps to "LocationItemBinding". These names are confusing. The item_city_select class is called LocationItemBindingImpl, yet it is unrelated to item_top_city's LocationItemBinding. I am renaming the classes to ItemCityBindingImpl, ItemCitySelectBindingImpl and ItemTopCityBindingImpl, and their constructors change with them.

The mapper strings need to change to match. A stale string would leave the layout pointing at a class name that no longer exists. I'm leaving the superclasses (ItemCityBinding, ItemCitySelectBinding, TopCityItemBinding) and the constructor bodies as they are. Any other references to the old names, such as where the mapper instantiates the classes, still need a look. A test should inflate each of the three layouts and check that the binding is the correctly named implementation class.